The header item for the message list uses a flag called "prefixed", but nothing about it is really a prefix. What the flag actually says is whether a package header belongs under the previous-messages section rather than the new-messages section. That is what drives the read-style background and lets one package appear twice. The misleading name makes the header and its message rows harder to read and change correctly. I want the flag, its accessor, the constructor parameter and the related comments named for what they mean. Behaviour should stay exactly as it is today.

Today PreviousMessagesHeaderItem stores a boolean `prefixed` that it takes as a constructor argument and exposes through `isPrefixed()`. The flag does three jobs. It takes part in `equals`, together with the label. In `hashCode`, when it is set, `previousLabel` is appended to the label before hashing. In `bindViewHolder` it chooses between `R.color.msg_item_read_bg` and `R.color.white` for the front view. The title and icon always come from the package named by the label, so both title branches do the same thing. SubMessageItem reads the same flag through its header so that its background matches the header above it.

None of these uses is about a textual prefix. The flag marks whether this header sits under previous messages or under new ones. I'm renaming the field, the constructor parameter and the accessor to `previous` / `isPrevious()`, and rewording the Javadoc on `equals`, `hashCode` and `bindViewHolder`. The `equals` comment should now say that one package can show up once under new messages and once under previous. I'm keeping a plain boolean rather than switching to an enum or to two item classes. There are only two states, and the existing equality, hashing and binding logic already handle both cleanly. A bigger restructuring would add risk to what is meant to be a purely clarifying change. I'm not touching the duplicated title branches either, since that is a separate concern.

The accessor is public, and SubMessageItem calls it in its bind method, so that call and its comments need to change with it. The comment on the SubMessageItem constructor mentions the flag too. Constructor callers pass the boolean positionally and probably need no edit. Even so, I still need to look through the project for any other caller of `isPrefixed()` and for any mention of the old name elsewhere.

Since behaviour shouldn't move, a test should pin down a few things. Two headers with the same label and the same flag must be equal and hash alike. The same label with opposite flags must not be equal. A header with the flag set must bind with the read background, and one without it must bind with white, including when a holder is reused from the other kind of row. A SubMessageItem must take whichever background its header has.